The private letter list on the message tab has three faults. If you pull to refresh a second time right after a first pull, the request is throttled, but the pull header stays open instead of closing. If a man's empty box shows the "no letters" hint and the fragment's view is then rebuilt, the hint stays in the list after letters arrive. Deleting a letter that has no user data attached fails instead of deleting it on the server by the letter's uid. All three should behave correctly, and tests should cover each one.

The fragment throttles its pull actions through ToastUtil.isFastClick: onRefresh uses a 1000 ms window and onLoadMore uses a 1500 ms window. When a call falls inside the window, it is simply skipped. The list widget has already switched into its refreshing or loading state, though, and nothing calls back to end that state. The header or footer therefore stays stuck. The fix is for the throttled branch to end the pull at once. In onLoadMore that means calling onLoad() in an else branch, and onRefresh gets the same kind of treatment. I prefer this to removing the throttle: the throttle is there to stop repeated requests, and only its missing cleanup is wrong.

The empty hint is a header view inflated from LayoutIds.empty_layout inside the view setup, and a new one is inflated every time that setup runs. The list itself is probably kept across a rebuild, so after a detach and attach the list still holds the old header while the field points at a freshly inflated one. When letters arrive, the code removes the header the field refers to. That header was never added, so the visible hint stays. Inflating only when headerView is null keeps the field pointing at the header that is actually attached. The text is still set on every pass, which does no harm. I still need to check that adding the header again on rebuild does not add it twice. The header count in the test will catch that.

The delete confirmation calls delMsgByIdServer with msgBox.getUserBase().getId(), because the server keys deletes by the other user's id and not by the box id. A box saved without user data has a null user base, so the delete throws. The box's uid holds the same other-user id, so it is the right fallback when the user base is null. Dropping the delete, or hiding such rows, would leave the letter undeletable, so I use the fallback instead.

In the existing pull test, right after the first refresh settles, I dispatch a second down, move and up sequence without advancing the clock, so it falls inside the one-second window. After idling, the hint must read "Pull down to refresh" and the header height must be 0. With the current code the header would stay in its refreshing state.

The new test logs in a woman, Ann, and then me as a man, and opens tab 3. It waits for message_nodata_ll to become visible and asserts two header views: the pull header plus the hint. It then looks up the message tab's child fragment manager, detaches and reattaches the fragment in R.id.mailbox_content, and lets work settle. Next it saves, through MessageManager, a single MsgBoxBean parsed from JSON with only an id, Ann's uid, an itemType and a lastMsg, so it has no user base. It posts AutoRefreshEvent(false) so the list reloads. Once one row shows, the header count must be 1, which proves the hint left despite the rebuild.

The same test then deletes that letter. A long click on the first row opens the "msgDelDialog" fragment, and clicking tv_msg_del_dialog_del confirms. The test waits until the list is empty and asserts that the stub server's deletedBoxes for me contains Ann's id. That checks both that the crash is gone and that the uid fallback sends the right key. For these steps I need Gson, Collections, the fragment classes, AutoRefreshEvent, MessageManager, MsgBoxBean and EventBusHelper in the test.